Some tests in LegacyAppTest can see saved words and word lists left behind by earlier tests, because that data lives in a database that survives between tests. Only one test clears it, and only for itself. Every test should start, and finish, with no saved words or lists, so results don't depend on the order tests run in.

Right now the class setup copies the compressed dictionary asset and decompresses it. Then wordSavedFromMeaningScreenIsListedInSavedWords calls DictCommon.DeleteAllSavedWordSandy(app) as its first step, with a comment saying saved words and lists outlive a test. That protects only that one test. Any other test that saves a word, or looks at saved words, is exposed to whatever an earlier test left behind. I'll move the clearing into the shared @Before so every test starts clean, and delete the per-test call so it isn't done twice.

I'll also add an @After that clears it again. That way a test that saves words doesn't leave them for test classes that run later against the same persistent store. This needs the org.junit.After import. I'm clearing after the dictionary is decompressed in setup, which is probably harmless since saved words sit apart from dictionary content, but it's worth confirming. The existing test should still pass unchanged. It checks that the one word saved from the meaning screen is listed, and an order-independent run of the suite would pin that down.